When a free learner adds NEET UG from the Me tab and opens its Plus tab, nothing useful appears. NEET UG promotes no batch, so the batch-centred Plus screen has nothing to show. For a goal like this, the Plus tab should show the goal's welcome feed from the server instead. That feed covers why to learn the goal in a batch, what a batch gives (for example daily live classes and weekly mock tests), and a button to get the subscription. Without it, these learners have no path to upgrade.

Today the home test turns on the plus tab only for IIT JEE's free learners, by calling Plans.turnOnThePlusTab for "JEEIT" before the login reads the constants. The Plus tab we test is built around a promoted batch: tapping its info icon leads to BatchDetailsActivity for "Arjuna JEE 2027". A goal without a promoted batch probably has no branch in the Plus screen that renders anything, because its content comes from the batch. So NEET UG's learners see an empty tab or get no tab at all. The fix is to show the goal's welcome feed from the server in that case, and not to invent a placeholder batch. The server already describes the goal, so the client should render what it sends.

In the test, the constants must also turn the plus tab on for "NEETU". This has to happen in the setup, before logInAsANewUser, because the login is what reads them. Turning it on later would have no effect. I'll update the setup comment to match. The new test starts from the home after choosing IIT JEE. It opens Me, taps the goal-name container, picks "Add a goal" from the dialog, chooses NEET UG and then taps Plus. It waits for "Weekly mock tests" to appear and asserts on "Why learn NEET UG in a batch", "Live classes every day" and "Get subscription". Each failure message includes the screen's texts so a miss is easy to read.

Other files need changes as well: the Plus screen has to detect a goal with no promoted batch and fetch and render the welcome feed, and the fake server has to serve a NEET UG feed with those texts. The IIT JEE path must keep opening batch details exactly as it does now.